The image picker no longer builds against the current helper APIs. MessageParams now names its factories by the payload they carry. DeviceInfo's storage-permission lookup and the Glide center-crop call also have different names now, so the picker fails to compile. It should compile again, keep posting the same selection events to listeners, request the same read permission and still center-crop thumbnails.

Right now the picker posts `MessageParams.of(selectedImages, tag)` to "elrorio" listeners and `EventMessage.create` to everyone else. It gets its permission from `DeviceInfo.permissionFor("img")` and center-crops selected thumbnails with a bare `.c()` on the Glide request. The callers in the other chat and conversation code are being moved to named factories such as `ofMembersTag`, `ofGift`, `ofSound` and `ofName`, and those callers now post through `EventBus.getDefault()`. The sibling detail-list activity makes the same `of` → `ofMembersTag` switch, so I do the same here. I rename the permission call to `getStoragePermission` and use the readable `centerCrop()`.

These are renames only. The branch on `eventBusKey`, the "" fallback for a null tag and the permission subscription all stay as they are. I should still check that `ofMembersTag` builds the same payload that "elrorio" subscribers expect, and that `getStoragePermission("img")` returns the same permission as before. A test should check that the "elrorio" path delivers the images and tag to a subscriber, that a denial still closes the picker, and that thumbnails still render center-cropped.